The WalletRpcResponseSerializer descriptor still attaches its class annotation through the old annotations.SerialClassAnnotation type. The rest of the wallet RPC code now uses wallet.rpc.DiscriminatorAnnotation for this. It should use that same discriminator annotation, so that RPC response types are tagged consistently and lookups that rely on it find it.

WalletRpcResponseSerializer builds a PluginGeneratedSerialDescriptor named "lanvira:wallets:rpc". It has two elements, "id" and "data", and pushes a class annotation built from annotations.SerialClassAnnotation(2). Sibling response serializers are moving to wallet.rpc.DiscriminatorAnnotation(2), for example the ones for "lanvira:wallets:recover" and "lanvira:user-signer:sign". So does the request-side factory, where the old rpc.RpcDiscriminator import becomes wallet.rpc.DiscriminatorAnnotation. If this serializer keeps the old type, any code that reads the discriminator by its annotation class will probably miss this descriptor and treat it differently from its siblings.

The fix is small. I import wallet.rpc.DiscriminatorAnnotation and construct it with the same argument, 2, in place of the old annotation. The element names, the element count and the typeSerializer assignment stay exactly as they are. Other serializers that still reference annotations.SerialClassAnnotation need a look so the migration is complete. A test should check that this descriptor's class annotations contain a DiscriminatorAnnotation carrying 2, and that the elements are still "id" and "data".